The formula editor tests share one program-wide handle. An edit pane left on it by an earlier test carries into later tests, so the results depend on the order the tests run in. Each test should start with no edit pane attached, so every test runs on its own and gives the same result.

The GongshiEditorTest cases build editor views through Robolectric. The editor reaches its pane through Handle.getInstance(), which is one instance for the whole program. Whatever pane a previous test set on it probably stays there into the next test. Nothing resets that state between tests, so a test can end up working against a stale pane from another test's activity. I want every test to begin from a known state. The simplest way is a JUnit @Before method that calls Handle.getInstance().setEditPane(null). I prefer that to cleanup in @After, because it also covers the first test.

The MathML editor tests share the same pattern through HandleMathML, so I give MathmlEditorTest the matching setup. I still need to check that setEditPane accepts null and that the code paths the tests exercise handle a missing pane until a view sets its own. What the tests should pin down is that each test passes alone and in any order.